The Frame class, and several other utility classes in the downloader, contain misspelled or meaningless identifiers. Examples are a private initializer spelled "inti", a receive method spelled "recived", a frame-tail variable named "frameHail", a byte array named "allVytes", and an error-address local named "Strerraddr" with a capital first letter. They make the serial-frame handling harder to read and search, and they invite copy-paste spread. I want these names corrected to clear, conventionally cased English across the affected classes. Behavior must not change at all: frame parsing, validation, sending/receiving, and the error messages must work exactly as today.

Frame wraps a raw byte buffer exchanged with the device. Both constructors check that the buffer is non-null and longer than 6 bytes before calling a private helper currently named intiBuffer, which decodes the header and fields. A validation routine compares the first byte against IFrame.FRAME_HEAD and the last against IFrame.FRAME_TAIL, but it holds the tail in a local called frameHail. It also checks that byteSum plus the byte at i - 2 equals -1 and that byteSum equals the byte at i - 3. sendFrame writes through DeviceManager and builds a new Frame from recivedFrame. That method reads the remaining data area into lastBytes and joins it with tempByte into allVytes, falling back to tempByte alone when it has nothing more to join. It then logs the result and returns it. Error decoding builds Strerraddr from bytes 9 down to 6 as hex. When buffer[5] is 0x02 it subtracts 0x1C00 and adds 0x400 if the result goes negative.

Nothing here is functionally broken. The problem is naming. Typos like "inti", "recived", "Hail" and "Vytes" make grep unreliable, and someone searching for "tail" or "receive" misses these spots. Strerraddr also breaks Java's lowerCamelCase convention for locals. So the fix is a pure rename: initBuffer, receiveFrame, frameTail, allBytes, errorAddress.

I'm keeping this strictly to identifiers. I'm tempted to tidy the adjacent logic, such as the odd dual checksum test, the swallowed exception in sendFrame, or the Chinese comments and message strings. Folding that in would mix behavior changes into a review that should be trivially verifiable. The user-facing message text stays byte-for-byte identical, including the hex formatting via Integer.toHexString. Only the variable feeding it changes name.

Scope matters for the two method renames. intiBuffer and recivedFrame are both private, so their callers should all be inside Frame: the two constructors and sendFrame. I'll still let the compiler confirm that nothing reflects on those names, and it would be worth a quick search for string references. The locals are block-scoped, so renaming them is self-contained. I need to make sure every occurrence is caught, for example all three uses of allVytes in the arraycopy calls and the logging call. In the address block, errorAddress has to replace the name in the declaration, the subtraction, the negative check, the += 0x400, and the message concatenation. The same cleanup goes across other classes in the same pass. In JtagUtil, lAaddress and iBlockSizeI inside the loop erase/read helpers become lAddress and iBlockSize. In ResetDriver, outr, buf, buf1, Vcheck, sofever, needsoftver and needsoftverbuf are renamed. In CustomUtil, entrie, checksump and a Display wrongly named combinedData get fixed, with the javadoc @param updated to match.

The edge cases I care about are the ones where a rename could silently shadow something. For instance, there must be no existing field named frameTail, allBytes or errorAddress in Frame that a new local would hide. I'll check the class fields before renaming. The same applies to lAddress and iBlockSize in JtagUtil's static methods and to the new ResetDriver locals such as closed, portList and adapterList. None of the control flow, bounds (length > 6, i > 6), or constants change.

For testing, the useful pin is behavioral equivalence. One test feeds a well-formed buffer through the Frame constructor and the validation routine, and also a buffer with a wrong tail byte and one with a bad checksum, expecting the same true or false outcomes as before. Another test decodes an error frame with buffer[5] == 0x02 and an address below 0x1C00 and asserts the exact message text, including the wrapped hex address. A checksum test for CustomUtil.getChecksums on a fixed hex string would guard that rename too. Beyond that, a clean compile is the main guarantee.